The shared tables in GameTables2 have vague names (weights, kinds, flags, codes) that don't say what they hold. Readers of the sound loader and scene music code have to trace usages to learn their meaning. Rename them so each name describes its contents, with no change in behaviour.

In GameMain, the sound loader sizes each clip buffer from weights[i] and skips the int that the file itself stores. playSceneMusic treats a negative kinds[sceneId] as "no music" and otherwise plays that sound on loop. So weights really holds clip sizes and kinds holds each scene's music track. Elsewhere, flags is probably a per-scene flag that gates the running toggle, and codes names a companion level resource. I'm renaming them to soundSizes, sceneMusic, flyFlags and companionLevels, along with their init helpers. I'm keeping them as arrays in the interface rather than wrapping them in accessors, because the existing lookups already read fine once the names carry meaning.

Every reference has to move in the same step, because GameMain inherits the interface constants by implementing GameTables2, and the other classes refer to them by qualified name. That covers GameMain, GameFlags, MapView and the comments that mention the old names, including the skipped-int note and the 90-entry doc. The values must stay identical, including the 90-entry lengths and the -1 sentinels, since behaviour must not change. A test should pin down that clip buffers still match soundSizes. It should also confirm that scenes with a negative sceneMusic entry stay silent.